ActivityPravo refers to its layout and view IDs in two styles. Some use the fully qualified com.talnoria.onlineapq.R, and the WebView uses the plain R. The mix makes the activity harder to read and more fragile if the package is renamed. All resource references should use one consistent style.

In onCreate, setContentView, progressBar, btn_failed_retry and lyt_failed name their resources through com.talnoria.onlineapq.R. setupToolbar does the same for the toolbar. The WebView lookup already uses the short R.id.webView. That line compiles, so plain R probably already resolves to the same class, either through an import or because the activity sits in that package. I still want to confirm that before switching. I am not adding an import, because the existing short reference suggests none is needed.

I am changing every qualified reference to plain R. This is a pure refactor, so the same IDs must resolve and behaviour should not change. While I am there, I am also dropping the redundant (View) cast on the lyt_failed lookup, since findViewById already returns a type that fits a View field. Other files need nothing. A test only has to show that the activity still builds and inflates, with the toolbar, progress bar, retry button and failure layout all found.